On the auctioning list, both in the "参拍权管理" screen and in the hall, scrolling to the bottom does not reliably load the next page while the list is being refreshed every second. Paging should continue normally (page 2, then page 3) even while polling runs. Today users with more than one page of auctioning cars may not be able to reach all of them.

PartActivity and PartFragment each schedule a RemindTask on a java.util.Timer. Every tick runs on the Timer's background thread, sets isflicker and mSecond, and calls obtainOutStoreList(5, 1, ...) to re-request page 1. Two problems follow. First, the flags, the views and mPage are touched from a non-UI thread, racing with the main thread's load-more handling. Second, the page-1 request probably leaves mPage pointing at page 1, so the next load-more asks for the wrong page and the list stops growing or repeats rows. My fix is to post the tick body to the main thread with runOnUiThread (getActivity().runOnUiThread in the fragment). Around the call I save mPage and restore it afterwards, so the poll can patch page 1 in place without moving the load-more cursor. I prefer this to making the poll skip mPage inside obtainOutStoreList, because that method is shared with real refresh and load-more and I don't want to change its paging. The doc comments need updating to say the tick only hands work to the main thread.

The tests should add 12 auctioning cars, open each screen, and switch to the vehicle list. They then let polling run for about two seconds before each scroll to the bottom. After the first scroll the adapter should hold exactly 10 rows, and after the second exactly 12. That shows paging advances one page at a time, neither stalling nor duplicating while polls keep arriving. A fixed window size keeps the first page from filling the screen in a way that changes when load-more fires.